When submitting an auto insurance order, a failed request leaves the progress indicator spinning forever, and the user gets no feedback. This happens when the server returns an error message, the response comes back empty, or the request throws. Any failure should dismiss the progress indicator and tell the user the submission failed, so they can retry.

Both submission paths in this activity run the network call on a background Thread. They only post to the handler (what = 1 or 2) when a response arrives. If the response check fails, nothing happens. If an exception is thrown, the stack trace is printed and nothing else. The progress dialog stays up with no message. Even in the handler, the branch that toasts the server's "message" never calls hideProgress(). So a server-side rejection also leaves the spinner up.

I'll add one helper that posts a Runnable to the existing handler. It calls hideProgress() and shows a generic "submit failed, try again" toast. Posting is needed because both UI calls must run on the main thread. I'll call it from the empty-response else branch and the catch block in both threads. I'll also add hideProgress() before the server-message toast. A test should simulate a null response, a thrown exception and a server error response, and check in each case that the progress indicator is dismissed and a toast is shown.